The CockpitPagerAdapter constructor reads the custom-cockpit count through a one-use SharedPreferences local, which adds a variable and an import for no benefit. Tidy the constructor so it reads the count directly, with the same default and the same parsing behaviour as today.

Right now the constructor stores the result of Help.getPref() in a local named preference. It uses that local exactly once, to read the setting_custom_cockpits string with a default of "1" and pass it to Integer.parseInt. Because of that local, the file needs an import of android.content.SharedPreferences. Nothing else in the constructor touches the local, so I can inline the call into the parseInt expression. The result assigned to eigeneAnsichten stays the same, and I can drop the import. Before I do, I still need to check that nothing further down the file uses SharedPreferences. If something does, the import has to stay.

This changes no behaviour. A non-numeric stored value still makes parseInt throw NumberFormatException. A negative count still breaks the sizing of the custom page array in instantiate. The existing comments describe both cases and remain accurate, so I keep them. The construction order is unchanged too, with the count read before context and inflater are assigned. A test only needs to confirm that the count still parses from the stored string and falls back to 1 when the setting is absent.